In SettingsInteractor, the two methods that read and write the private-tabs auto-close setting are named setFlagH and observeFlagR. These names say nothing about what they control. Callers in the browser and tab presenters are hard to read as a result. The methods should have names that describe the setting, and behaviour must stay exactly the same.

Right now setFlagH simply forwards to settingsRepository.setPrivateTabsAutoCloseEnabled, and observeFlagR forwards to settingsRepository.observePrivateTabsAutoCloseEnabled. The repository already uses clear names, so the interactor is the only place where the meaning gets lost. It is unclear why the letters H and R were chosen. I'll rename both interactor methods to match the repository methods they wrap. That keeps the layers consistent. I'm not adding a comment, and I'm not adding a new wrapper that keeps the old names alive, because that would leave the meaningless names as part of the API.

Every caller has to be updated. BrowserTabsPagerPresenter uses both methods: the observe call in its startup block and the set call in savePrivateModeEnabled. FlatPresenter's resetPrivateTabs and BrowserPresenter's private-tab handling use the observe method. I'll search the project for any other uses, including test mocks that stub the old names, since those would stop compiling. Only names change here, not behaviour, so existing tests that check the auto-close flow should pass once their references are renamed.